The adapters and comment delegates no longer compile against the current shared UI helpers. The badge avatar delegate's trailing parameter is gone, the adapter-delegate interfaces now take a type argument, and view inflation is an extension on the parent ViewGroup. Bring the call sites back in line so the app builds.

TopGiftersAdapterHorizontal builds the VIP avatar delegate with the vip string, two colors and a parsed black color, then an explicit trailing null. The shared delegate constructor no longer takes that last argument, so I drop it and keep the other arguments as they are. onCreateViewHolder calls a free-standing inflateView(parent, layout) for both the top-gifter and the empty-gifter cells. That helper is probably now the receiver-style parent.inflateView(layout), so I switch both calls to it. The view-type branching, the onUserClick wiring and the EmptyViewHolder fallback stay the same.

The same break shows up elsewhere, so the fix has to cover all of it. StreamUserViewHolder, StreamUserGifterAdapterDelegate, CommentsAdapterDelegate, SpecialHighRollerDelegate and SystemComment also pass the stale null. The delegates need explicit generic arguments. SystemComment calls showText as a delegate method taking the holder instead of an extension on it. VersusInviteAdapter's infix inflateView calls become ordinary calls. A successful compile is the main check. A quick UI test should confirm that VIP users still get the badge frame and that non-VIP or null isVip users get the level frame.